Binding a phone number on the binding screen fails silently. When the server responds but does not confirm the binding, or the request itself fails, the user gets no feedback. The screen should tell the user why binding did not succeed, or that it failed.

In BindingPhoneActivity, the success callback logs "login success", builds a JSONObject from result, and reads its "data" field without first checking whether the server actually accepted the binding. The onFailes callback only logs the status code. Both paths therefore leave the user with no message, and the success path may go on to use data that is not valid.

Before parsing, I call AccountBiz.saved(BindingPhoneActivity.this, result) and return early if it yields false. The comment on that check says the not-bound case should show the reason, so saved probably shows the server's message itself, but I still need to confirm in AccountBiz how it judges success and whether it displays anything. In onFailes I show a short Toast, "绑定失败". A test should pin down that a rejecting response stops before the "data" parse, and that a failure callback shows the toast.